Every Robolectric test class that needs the in-test catalog server has to create it in a @Before method and remember to stop it in a matching @After method. I want the server to start and stop on its own around each test, so test classes stop repeating that lifecycle code.

Right now MainActivityTest, CatalogTest and ConfirmProductActivityTest each hold a plain TestServer field. Each builds it inside start(), which therefore throws Exception because the constructor can throw IOException, and each pairs that with a stop() method annotated @After that calls server.stop(). The constructor creates the HttpServer, binds it to localhost on a free port, and starts it. That pattern is easy to get wrong in a new test. It would be easy to forget the @After, leave a server running, and let state leak between tests.

I'll make TestServer extend JUnit's ExternalResource. The setup from the constructor moves into before(), and stop() becomes after(). The HttpServer field can't stay final any more. Each test class then declares a public @Rule field initialised inline and drops its @After and the throws clause. Per-test state such as inquiryReply and lastInquiry stays fresh because JUnit gives each test a new instance. Tests should still confirm that the server is up before activities are built in @Before. Rules wrap @Before, so that ordering holds.